The language and settings screens carry clutter that makes the code harder to read. The languages list is cast to RecyclerView before each call, and settings variables have names that contradict what they hold. Both screens should read cleanly, with no change to behaviour.

In LanguagesActivity, the screen builds an ActivityLanguagesBinding from the layout views. It then casts binding.listLanguages to RecyclerView twice, once to set a vertical LinearLayoutManager and once to set a LanguageAdapter over the Arabic and English OptionItems. The casts add noise and suggest the field has a looser type than it probably does. I expect listLanguages is already declared as a RecyclerView, but I still need to confirm that in the binding class. If it is declared more loosely, that declaration has to change with this work, or the plain calls will not compile. The same cleanup runs through AppControllerActivity, where the size and font-name lists and the spinner ready flags get names that match what they hold.

Nothing about list order, selection state or the adapter should change. Arabic stays first and English second, each checked from LanguageHelper.getLanguage exactly as before. A test should pin down that the list has a vertical LinearLayoutManager and a LanguageAdapter with those two items in that order.